The playlist bookkeeping code cannot reach the database or the prepared update statements through the playlist DAO. This covers saving account settings, recording refresh and check times, and logging failed checks. Those writes need to work against the shared DAO type so that playlist status and timestamps persist correctly.

Right now the abstract PlaylistDao declares only its query methods. The helpers that run the writes need more than that. SaveSettingsCallable needs the database and the account-info update. StatementRunner needs the (time, playlist id) updates. TimedUpdate needs the failed-check update. All of them are created by PlaylistDao_Impl, but nothing on the base type exposes them. I could cast each helper's DAO to the generated implementation. I'd rather declare lateinit members on the abstract class, set them in PlaylistDao_Impl, and let the helpers keep depending on PlaylistDao. ChannelDao is getting a similar `db` alias for its callables, so this matches how the query helpers already read their database. Some names, like the count and delete statements that are really updates, are unclear. I'll document which statement each id maps to rather than rename them now.

The mapping has to be exact. Ids 0 to 4 are the refresh times: lastSuccessAt, liveSuccessAt, moviesSuccessAt, seriesSuccessAt and epgSuccessAt, which are UpdateSqlQuery kinds 12 to 16. Id 5 is a successful check (kind 24), which clears the error code and sets lastCheckAt. Any other id writes only the check time (kind 25). The risk with lateinit is that anything touching these before PlaylistDao_Impl assigns them throws, so the constructor must set every one. A test should build the implementation and confirm each property is initialized. It should also check that StatementRunner with id 5 clears the error code, and that an id outside 0 to 5 updates only the check time.